The cart row bindings, including the purchase-progress row with its progress indicator and two text views, still implement the generic androidx ViewBinding contract. They also use androidx's ViewBindings helper to look up child views. The other cart rows (field, section, gift, gift subscription offer) are moving to the project's own cart binding contract and view lookup helper, and this row has to follow them. Cart screen code should be able to handle every cart row through one cart-specific type. Binding behaviour must not change: the same required views, the same types, and a failure when one is missing.

Today `RowCartPurchaseProgressBinding` implements `ViewBinding`. Its `bind` looks up three children with `ViewBindings.findChildViewById(view, id)`: the `LinearProgressIndicator` first, then the description `AppCompatTextView`, then the title. Each result is checked for null before the next lookup, and the `id` local is updated at every step so the failure path knows which view is missing. The class comment warns that a plain ProgressBar under the indicator id fails the cast, because the field is typed `LinearProgressIndicator`. None of that logic needs to change. Only the contract and the lookup helper are wrong for the cart rows.

I'm making the same substitution already used in the sibling cart bindings. The class will implement `viewstate.CartViewState` instead of `ViewBinding`, and lookups will go through `views.ViewFinder.find`. I could keep `ViewBinding` and add the cart interface next to it, but the siblings drop the androidx types completely, and a half-migrated row would defeat the aim of a single cart type. `RowRatingCountBinding` moves to a different interface and a different finder. That confirms the cart rows get their own contract and are not folded into a general screen one.

The trap is argument order. `find` takes the id first and the view second, which is the reverse of `findChildViewById`. Each call has to be reordered, not just renamed. The cast to `LinearProgressIndicator` stays, so the ProgressBar mismatch the comment describes still fails at bind time. I still need to check that `CartViewState` declares the same `getRoot` the class already provides. I also need to check any caller that holds these bindings as `ViewBinding`, since those callers would stop compiling. A test should bind a layout that has all three views and assert that each field is populated and that the root is probably the view passed in. It should also assert that bind fails when any one of the three views is missing, and when a plain ProgressBar sits under the indicator id.